The game detail screen does not match what it is meant to show. It loads the camera layout as its content view. Each screenshot row is built from the pull-to-refresh list layout, and each gift row from the phone-selection dialog layout. As a result, the game info, screenshots and gift list cannot render as designed.

The screen should use its own game detail layout, plus dedicated row layouts for screenshots and gifts. It should also follow the project's current conventions for checking response errors and showing toasts, in step with the sibling game list, gift detail and setup screens.

Right now `GameDetailActivity.onCreate` calls `setContentView(R.layout.camera)`. `showScreenshots` inflates `R.layout.common_ptrlistview` once per `ScreenShot`, and `showGifts` inflates `R.layout.dialog_select_phone` once per `GiftInfo`. The `ViewFinder` lookups then look for ids inside those unrelated layouts, so the screen is wired to the wrong resources. The fix is to point the content view at `R.layout.game_detail`, the screenshot rows at `R.layout.game_screenshot_item`, and the gift rows at `R.layout.game_gift_item`. The sibling activities get the same treatment: `game_list`, `game_list_item`, `game_list_footer`, `gift_detail` and `setup`.

The row lookups keep their current ids, such as `R.id.tv_exchange_balance` for the gift name and `R.id.dialog_btn_cancel` for the progress bar. I still need to confirm that the new item layouts declare views under those exact ids, or the lookups will fail at runtime. Renaming the ids is broader work than retargeting the layouts.

The response handling also moves to the shared helpers used elsewhere. `MainActivity.headerError(response, false)` becomes `MainActivity.hasResponseError(GameDetailActivity.this, response, false)`. The new call passes the activity as context, probably so the helper can surface feedback itself. `CommonUtil.showToast` becomes `CommonUtil.toast`. The control flow stays the same. On an error, the loading view turns into a retry prompt that re-issues the same request. On success with a usable body, the detail and gifts are shown. If the body is unusable, the "server data error" toast appears. The behaviour for empty input also stays: a screenshot without an image id still adds an empty row, so the row count always equals the array length, and gifts appear only when the array is non-empty.

A test should check four things. The activity inflates without missing-view errors. It adds one screenshot row per array entry, including entries without an image. It adds one gift row per `GiftInfo`, with the name and progress bar resolved. An error response shows the retry prompt rather than hiding the loading view.